The right-click procedures for the lucky bundles spawn each reward item with a pickup delay set through a redundant cast, `(int) 10`, where the value is already an integer literal. The noise repeats in every reward branch across the pickaxe bundle, the ore bundle and other bundle procedures, so the code reads as though a conversion were needed. Clean these calls up so the delay is passed as a plain integer, keeping behaviour identical: the same items, the same 40-tick queued spawn and the same pickup delay of 10. This is a readability cleanup with no gameplay change.

Each reward branch in LuckyPickaxeBundleRightclickedProcedure queues work through LuckyBundlesMod.queueServerWork with 40 ticks. When that work runs on a ServerLevel, it builds an ItemEntity at x, y, z holding a fixed item and calls m_32010_ with a pickup delay. It then adds the entity through m_7967_. The delay argument is written as `(int) 10`. The literal is already an int, so the cast is a no-op. The pattern probably came from a template that casts whatever numeric expression goes there, which also explains why it shows up everywhere.

The fix is to pass the literal 10 directly. I could pull the repeated block into a helper that takes the item, or name the delay as a constant. Either would be a larger refactor touching every branch's structure, though, and the task is only to remove the cast noise. I keep the shape of each branch as it is, so reviewers can confirm at a glance that item choice, the timing and the spawn call stay the same.

Edge cases are minimal. An int literal passed to an int parameter compiles to the same bytecode with or without the cast, so there are no overload-resolution or widening surprises. I need to edit every occurrence in this file consistently. LuckyOreBundleRightclickedProcedure has the identical pattern across its many reward branches, so it gets the same treatment. The other bundle procedures probably do as well, and I should search the project for `m_32010_((int)` to catch them all rather than rely on memory.

There is no real logic to test, since behaviour is unchanged. A sanity check is that the project still compiles. A manual in-game check would confirm that right-clicking each bundle still drops its item after the 40-tick wait, and that the item cannot be picked up immediately.